The static initializers that build the enum switch-mapping tables use generic local names such as arrayOfInt and arrayOfInt2. That makes it hard to tell at a glance which table belongs to which enum, and the numbered suffix invites mix-ups when someone adds a constant or a new table. The locals should be renamed so each one says what it holds: feed sources, permission types, and, in the related recognition-command mappings, commands. The resulting tables and their values must not change.

In EnumMappings, the static block fills two int arrays sized from FeedSource.values() and PermissionType.values(). It writes 1, 2, 3 for HOME, USER_FEED and USER_SINGLE_FEED, and 1 through 5 for GYROSCOPE, ALBUM_READWRITE, ALBUM_ADDONLY, CAMERA and MICROPHONE. It then assigns them to $EnumSwitchMapping$0 and $EnumSwitchMapping$1. The only problem is readability. The locals are called arrayOfInt and arrayOfInt2, so a reader has to trace each assignment to learn which enum a table serves. RecognitionCommandMappings has the same pattern with a single arrayOfInt for START and STOP.

I am going to rename the locals only, to feedSources, permissionTypes and commands. I am deliberately leaving the $EnumSwitchMapping$N field names alone. They are public static finals, and other code probably reads them by name. Renaming them would ripple through call sites that still need a look. It would also widen the change, which I do not want from a cosmetic cleanup. The existing comments stay and still describe the code accurately: arrays sized from values(), CAMERA mapping to 4 and MICROPHONE to 5.

Behavior must stay identical. The same sizes, ordinals, values and field assignments apply, and constants without an entry still map to 0. A test, if one exists or is added, should pin the mapping for each enum constant. It should also check that an unlisted constant reads as 0. Both would hold before and after the rename.